Tapping a photo in the media selection gallery should select or unselect it, with its selection number shown. Unselecting should renumber the photos chosen after it. Only the affected tiles should refresh, not the whole list, so the grid stays smooth and keeps its scroll position.

The adapter holds `galleryItems` and already has a `PAYLOAD_CLICK_ITEM` payload for partial rebinds. The view model's new `onImageClick` builds a list of `GalleryImageData` copies with fresh `isSelected` and `selectionNumber`. For a select, that list is just the tapped image. For an unselect, it is the tapped image and every image selected after it, because their numbers move down by one. The adapter needs a way to take that list and touch only those rows. I look up each image by `mediaUri` and replace it in a mutable copy of `galleryItems`. Then I call `notifyItemChanged` with the click payload, so the ViewHolder only rebinds its selection badge and does not reload the thumbnail.

I match on uri rather than on position or equality. The copies differ from the listed items, and positions include the camera tile and other item types. If an image is not in the list, for example because it was selected from another source, it is skipped silently. A test should check that after unselecting, only the unselected uri and the later selected uris are notified, each with its new number, and that the other items keep their identity.